The result types used across the app have been renamed: the base is now `DataResource`, with `ResourceSuccess`, `NetworkFailureResult`, and `ErrorResult` as the in-progress state that may carry partial data and an error. The central observer dispatcher still checks for and builds `LoadingResult`. It is therefore out of step with the rest of the codebase and probably no longer builds. Every screen it drives should keep its current loading behaviour under the new names, with no change in what users see.

The dispatcher already uses the new names for two of the three variants. Success branches test `ResourceSuccess` and failure branches test `NetworkFailureResult`. Only the in-progress checks still name `LoadingResult`. Those checks drive several behaviours. One posts loading to `viewModel.filterState` for site filters. Another hides the page dots and shows a spinner in the spotlight details. A third shows the QR code loading indicator. A fourth only logs "Loading notification settings". A fifth calls `screen.showLoading()`. The last posts loading to `viewModel.siteItems`. The spotlight filtering path also constructs a new in-progress result from the unread items and the original error. It throws `WhenBranchException(4)` for any subtype it does not recognise.

The cause is the rename of the result hierarchy. In the rest of the project, the in-progress variant is now `ErrorResult`, and the name that used to mean failure is now `NetworkFailureResult`. The other call sites show this. `AuthMigrationCoroutine` emits `ErrorResult()` at the start of a request. `OrderDetailsViewModel` seeds its flows with it and treats `it !is ErrorResult` as "finished". `ResendActivationCodeAction` moves its failure branch to `NetworkFailureResult`. The name `ErrorResult` is an unclear choice for a loading state, but it is what the hierarchy now uses, so this file has to follow it.

The fix is to rename only. Each `instanceof LoadingResult` becomes `instanceof ErrorResult`, and the one constructor call becomes `new ErrorResult<>(unread, error)`. The branch bodies stay the same. I keep the branch order and the failure handling as they are. I am not restructuring these chains into a shared helper; that would mix a behavioural refactor into a mechanical rename.

The main hazard is the double meaning of `ErrorResult`. If this file had any check left over where `ErrorResult` meant failure, the rename would silently turn that branch into a loading branch. It would still compile. Before switching, I need to confirm that every failure branch here already says `NetworkFailureResult`. Elsewhere in the project, any remaining old-style `ErrorResult`-as-failure uses still need a look before everything is consistent.

The spotlight mapping needs care too. The rebuilt in-progress result must keep the filtered data and the original `getError()` value. The guard must test `ErrorResult` as well, otherwise `WhenBranchException` would be thrown for a legitimate loading emission.

Tests should feed each observer the in-progress variant and check the same effects as today:
- `postLoading` on `filterState` with `true`
- `postLoading$default` on `siteItems`
- dots hidden and spinner shown in the spotlight details
- the QR indicator shown
- `showLoading()` called on the screen

A paired test should send `NetworkFailureResult` and confirm it still reaches the failure branches, not the loading ones. For the spotlight repository, a test should check that an in-progress input with unread items and an error produces an in-progress value that holds that filtered data and error.